In the auto-suggestion renderer, a recycled view holder that skips the glow CTA animation can keep replaying an animation left over from an earlier item. The leftover animation should stop for good when the holder is rebound. Otherwise stale glow effects show on items that should not animate.

In the branch that does not start the animation, the renderer clears the pending impression for "as_page_cta" and then cancels `viewHolder.animatorSet` before calling `removeAllListeners()`. For an AnimatorSet, cancel() dispatches onAnimationCancel and then onAnimationEnd to the registered listeners. The listener attached when the animation was started probably restarts the set in its end callback to make it loop, so cancelling first triggers that restart, and the later listener removal cannot stop the set that is already running again. The existing comment describes the intent but the call order defeats it.

The fix is to swap the order: strip the listeners, then cancel, so the end callback has nothing to fire. I keep the pending-impression clear as it is and reword the comment to explain why the order matters. A test should bind a holder with a running looping set, rebind it into this branch, and assert the set is not running afterward.